The methods on the ticket data-source interface, TicketRequestApi, have names that do not match what they do. cancelTicket only queries ticket status. removeTicket adds a status query. checkTicket and submitTicket email proofs. createTicket asks for a sale price. Anyone reading the ticket repository is misled about which backend call each path makes, and this is a real risk in a layer with long runs of same-typed arguments. Each data-source method should be named after the operation it performs, matching the backend service methods it delegates to. Behaviour must not change.

The repository delegates every remote call to `ticketDataSource`, which implements TicketRequestApi through TicketApiFacade. The facade wraps three services (MultiCardProofApi, PmrTicketApi, TicketDiscountApi), and each facade method forwards to one service method. The names on the interface seem to come from a generic ticket vocabulary rather than from those targets. `listAllTickets` returns `sproutTicketApiService.ticketDiscounts`. `queryTicketsBySchedule` calls `getTicketPrices`. `queryTicketsByProfile` builds an `AvailableCscProductsReq` for `listAvailableCscProducts`. `createTicket` calls `queryCscSalePrice`. The worst cases are `cancelTicket`, which returns `QueryTicketInfoDto`, and `removeTicket`, which the repository calls after checking whether the ticket already exists. Neither cancels nor removes anything.

So the cause is plain naming drift. At each call site in the repository, the return types (`RenewCscProductEntity`, `QueryTodaysRefundHistoryEntity`, `QueryPaymentEntity`, and so on) already say what is happening, and the data-source name contradicts them. A wrong name here matters more than usual. The interface's own comments warn that one method takes fourteen parameters with runs of String and Integer, so a reviewer depends on the name to confirm the right endpoint is being hit.

I could rename the repository-level methods instead, or add a separate mapping layer. The smallest honest fix is to give each TicketRequestApi method the name of the backend method it wraps. That gives `getTicketDiscounts`, `getTicketPrices`, `getTicketDiscountDetail`, `listAvailableCscProducts`, `queryTicketStatusMulti`, `queryCscSalePrice`, `renewCscProduct`, `queryTicketStatus` and `emailPaymentProof`, plus the corresponding names for the usage, payment, refund, refund-history, status-add and usage-proof calls. The facade then reads as a one-to-one adapter, and the interface's cross-references become literal. The comments mentioning `getTicketPrices` and `getTicketDiscountDetail` are an example, and the note about Integer `departureStationId` should name `queryPayment` and `emailUsageProof` instead of the old names. The repository's public method names are part of a different contract and I leave them alone here.

This is a pure rename. Argument order, argument types and return types stay exactly as they are, and so do the facade bodies. Everything the repository does around the calls also keeps its current behaviour: batching card ids with `buffer(4)`, the `takeUntil` counting, the `ServiceError.TicketExistError` check before the status-add call, and the `.map { }` that discards bodies for the two email calls. Keeping signatures untouched lets the compiler catch any call site I miss. The interface is Java and the facade is Kotlin with `override`, so a name left unchanged on either side will fail to build.

Three places must change together: the interface, TicketApiFacade, and every repository call site. That covers the sprout discount calls, the PMR product and status calls, and the MultiCardProofApi-backed query and email calls. Anything else implementing or mocking TicketRequestApi needs the same update, such as a fake data source or test doubles. I should search the project for the old names, including string references in comments and KDoc, so no stale name survives.

Tests should pin down the mapping, not the names. For each repository entry point, a test with a mocked TicketRequestApi should verify that the expected method is invoked with the parameters in the current order. For example, `submitPaymentRequest` should reach `queryTicketStatus` and `submitSeatRequest` should reach `renewCscProduct`. The tests should also check that the results map to the same entities as before. Existing tests that stub the old names probably need a mechanical update, and they should then pass without any change to their assertions.